Many request-building calls in this activity, and in the other screens that talk to the server, cast every value to Object before putting it into a DataObject, for example `params.put("memberid", (Object) IApp.getInstance().getMemberId())`. The casts add noise to code that is already deeply nested and make the parameter lists hard to scan and review. I want these calls written plainly, with the value passed straight to `put`, across the affected screens. Every request must still send the same keys with the same values, and nothing the user sees should change.

Today the activity builds its requests by putting values into a fresh DataObject, and almost every value is cast to Object first. This happens in the balance lookup, in the image upload that sends imgBase640 and imgBase641, and in the two nested submit requests inside ReleaseSubmitTask. Those submits send memberid, classid, the trimmed note and title text, type, address, weidu, jingdu, cityCode, money, unit, the last two base64 images and imgurl. The casts do no work at the call sites. They only make the long, indented blocks harder to read, and the same pattern repeats in ServerSearchActivity, MainActivity, ServerDetailActivity, DemandDetailActivity and MySkillActiveFragment.

The risk in removing a cast is overload resolution, not readability. A cast to Object forces the compiler to pick a put(String, Object) method. If DataObject also declares more specific overloads, such as one taking a String or a primitive, dropping the cast can quietly route a call to a different method. That method might store or serialize the value differently. Before I touch anything, I need to check which put overloads DataObject actually has. Calls like `param.put("page", page)` and the `@textColor` and `@visibility` puts with int resources already pass values without a cast, so the class probably handles plain arguments well. I still want to confirm that and not assume it.

If put has only an Object parameter, or its String overload stores the value the same way, then removing the casts changes nothing at runtime, and I can remove them everywhere. I prefer that to a wrapper helper or a typed builder. A helper would still need every call site changed, and it would add a name to learn. Passing the value straight through is the form the codebase already uses for the uncast puts.

Next I need to check the static type of each value. The text fields go through getText().toString().trim(), so they are Strings, and "all" and "1" are literals. classId, type, address, cityCode, money, the imgBase strings and imgUrl are probably Strings, but I should confirm their declarations. weidu and jingdu deserve a closer look. If either is a primitive double, dropping the cast could select a numeric overload instead of boxing the value to Double. None of the values is a bare null literal, so an ambiguous call cannot arise. A variable that holds null at runtime still resolves by its declared type.

The same check applies to the other screens. In MySkillActiveFragment, the three-argument vds.put(i, key, value) calls for skill_num, skill_action1 and skill_action0 need their overloads looked at as well. Its concatenated skill_num value is a String expression, so the parentheses around it can go along with the cast. The branches stay as they are: cityCode still gets "all" when type equals "1", and the list keys and flags keep their current values.

For verification, the project must compile with no ambiguity errors. Beyond that, a test should pin down the exact key and value contents of each DataObject sent. For the entrust submit, that means cityCode is "all" for type "1" and the city code otherwise, and that money, the trimmed note text and the image fields arrive unchanged. For the server submit, it also covers servertitle and unit. The test should check the stored value types for weidu, jingdu and page, so that an overload change cannot turn a String into a number without anyone noticing.